The touch test for a stroke held across a menu pause checks only slot values. It never confirms that the held piece is actually tracked while pressed and stops being tracked after release. Without that check, a tracker entry that leaks past the pause could go unnoticed.

Today the test in TouchTest touches a piece and asserts that pressState holds 2880. It then presses MENU, calls TrackerManager.getInstance().sample(0, 0, 1, 1) while paused, presses MENU again and runs two frames. After that it checks releaseState, pressState for slot 0 and slotsK. Those checks prove the game logic saw a release, but they say nothing about the tracker's own bookkeeping. If the tracker kept the object after the stroke ended, the slots could still look right. Nothing in the test would catch a stale entry that might later swallow or misroute touches.

I will add two assertions that check TrackerManager.getInstance().isTracked on screen.channels.objectFor(piece). It should be true right after the press frame and false after the release frames. That brackets the paused sample, so the test pins down that the pause neither loses the tracking early nor leaves it behind. isTracked probably already exists on TrackerManager, but that still needs a look. This needs only the extra assertTrue and assertFalse imports.